The restart lambdas for the settings screen's ActionCard and the similar card composable import Function0, Function2 and Modifier from local packages, coroutine5 and ui. The rest of the project is moving to the standard Kotlin function interfaces and the Compose Modifier. Because of this mismatch, these lambdas do not line up with the callers and callees around them. The composer object is also handed in raw, not in the form the rest of the code expects. This class should use the same standard types and obtain the composer the same way as the other restart lambdas.

Right now ActionCardLambda implements coroutine5.Function2. It casts its captured fields to coroutine5.Function0/Function2 and ui.Modifier. In each of the three branches it casts the incoming composer argument straight to app.coroutines.Composer. The other restart lambdas in the project are being moved to kotlin.jvm.functions and androidx.compose.ui.Modifier: ComposableLambda2, ControlCenterContentLambda, AppListScreenLambda, ComposableBinder and TileContentLambda. This class should follow so its types match AboutScreenKt.ActionCard and the third callee, which probably take the standard types after the wider change.

The fix is to swap the imports. The class then implements kotlin.jvm.functions.Function2, and the Modifier cast in the third branch uses the Compose type. In all three branches the raw composer argument goes through app.coroutines.ComposerCore.of before the Composer cast, the same as in the sibling lambdas. I could keep the direct cast and convert at the call sites instead. But every other restart lambda does the conversion inside invoke, and staying consistent matters more here. The rest of each branch stays as it is. That covers the updateChangedFlags call with changedFlags | 0x1, the argument order, and the note that content and label are passed in the opposite order in the third branch. Border and Style imports stay untouched.

Some things still need a check. ComposerCore.of must accept every composer object that reaches this lambda. Whatever builds ActionCardLambda must now pass standard Function0/Function2 and the Compose Modifier, or the casts will fail at runtime. A test should invoke each branch with a real composer object and check three things: the callee receives the converted Composer, the forced bit 0x1 is set in the changed flags, and the captured arguments arrive in the expected order.